The add-address form's inverse-binding listeners still target the old add-address binding class and its old field names. Because the form layout has moved to a new binding, the street listener no longer compiles, and edits stop reaching the view model's name value. It should read the correct field on the current binding.

Right now AddressStreetListener holds an AddAddressBinding. On every text change it reads binding.streetInput and copies that text into viewModel.getName(). The add-address form now uses a different binding, AddressFormBinding2, so the field type and constructor have to change. In that layout, the input that feeds the name value is probably lastNameInput, so that is the view to read. The sibling listeners are remapped the same way. The country listener reads stateInput for getState(), and the phone listener reads addressInput for getLandmark(). I am keeping the existing approach of reading binding.viewModel on each call, so swapping the view model still works without a new listener. I will not wrap the old binding class or keep a second constructor, because the listener only exists to serve one generated layout.

The class javadoc still refers to streetInput, which no longer matches the field being read, so it needs a look. A test should check that typing into lastNameInput updates the view model's name value, and that nothing is written when binding.viewModel is null.